SimulationFragment no longer matches the shared APIs that the other home and practice screens now use. It still calls the free-standing debounced click helper, the old logging call, and getHostContext(). It uses the old empty-view child names (tvUnlock, ivProjectIntroduce), and it only logs errors when the exam list fails to load. The fragment should follow the same conventions as HomeFragment and RealMockFragment so the module builds consistently. A failed load of the simulation exam list should show the user an error toast, as the real mock screen does, instead of failing silently.

Right now the fragment wires its unlock views through a free-standing setDebouncedClickListener(view) { } helper. It logs the unlock jump with NctLog.log and passes getHostContext() to ToastUtils. In the empty view it reaches into tvUnlock and ivProjectIntroduce. When getSimulationExamList fails, the error callback only hands the code to ErrorMessages.logMessage, so the user sees nothing. The sibling screens have already moved to the extension-style setDebouncedClickListener, NctLog.logNemo, ErrorMessages.showErrorToast, and the empty-view bindings titleText and webView. This fragment is now the odd one out and probably won't compile against the shared layout and utilities.

I'll align it with those same conventions rather than add wrappers that keep the old names alive. Wrappers would split the codebase between two styles, and RealMockFragment already shows the target shape. The empty-view unlock label becomes titleText. The project-cover view becomes webView, and loadUrl is still called on it with the same visibility toggling: VISIBLE when a cover URL exists, GONE otherwise. The click behaviour stays the same: both the ivUnlockMore button and the empty-view label still call openUnlockPage. The "暂时没有模考包哦~" toast for a null jumpLink now uses the hostContext property. The URL-encoding of appPackageJumpUrl into the browser deep link stays unchanged.

The empty-view listener is still re-registered every time the empty view shows, which is fine with a debounced setter. Other fragments that use the same empty layout probably need the same renames, so I should check them. A test should confirm two things. First, a failed exam-list request produces a toast. Second, the empty view still shows or hides the cover view based on projectCover.